In the lesson plan list of a group, the share and trend icons on each lesson plan row do nothing when tapped. Picking a chat in the share dialog does not actually share the lesson plan either. When the list is rebuilt, for example after the plans reload, the tree of lesson plans duplicates its leaves and stacks a second tree view under the old one. Members should be able to share a plan into a chat and see its analytics from the row. A refreshed list should show each plan exactly once.

The fragment builds a tree of lesson plans. When mLesPlans is not empty, it makes a fresh TreeNode.root() and adds a node for each plan. It collects leaves in allChildNodes and attaches the resulting tree view to rootView. Nothing clears allChildNodes or rootView first. A second build therefore adds to the old leaf list and appends a new tree view beside the existing one, and that is the duplication users see. I'll clear both right after the empty-list early return and before creating the new root. A rebuild then starts from an empty leaf list and replaces the old view. Keeping the clear after the early return means an empty result leaves the previous tree alone, which I think is acceptable.

In the row view holder, imgShare and imgTrend are looked up but get no listeners. I'll give imgShare a listener that creates ShareDialogFragment.newInstance(value.getMeta(), LesPlanListFragment.this), keeps it in mShareDialogFragment, and shows it on the child fragment manager. I'll give imgTrend a listener that shows AnalyticsInfoFragment for the same meta, so that class needs importing. Using getChildFragmentManager keeps both dialogs tied to this fragment's lifecycle. The callback that runs when a chat is picked already builds chatText with the luNid and chatId pairs, then stops. It should go on to call shareLesPlan(lessonPlanMeta, chatText) so the share is actually sent. I still need to check that shareLesPlan expects exactly those arguments.

Tests should check three things. Building the tree twice leaves rootView with one child, and allChildNodes holds one entry per leaf. Tapping share opens the share dialog for that row's meta, and tapping trend opens the analytics dialog. Choosing a chat calls shareLesPlan with the built text.